When the owner deletes a community from its settings screen, the community tab does not update. The deleted community stays on the rail and may stay selected. The tab should drop it, show the first remaining community, or show the empty "还没有加入社区" state when none are left.

The view model keeps the rail in `communityGroups` and the current choice in `selectedCommunityId`, with `groupInfoState` and `topicState` driving the page. It already handles channels disappearing through `onChannelsDeleted`, but nothing reacts to a whole community being deleted. The settings screen probably posts a "deleteCommunity" event carrying the id. The fragment needs to listen for that event and tell the view model to drop the entry. Re-fetching the whole list would also work, but removing the entry locally is immediate and needs no network round trip.

There are three cases. If the deleted community is not the selected one, I only remove it from the list. If it is selected and others remain, I select the first one through `selectGroup`. If it is selected and none remain, I reset the id to 0 and set both UI states to Idle, so the page should show the empty state. A test should create an owned community, delete it by typing its exact name, and assert that the empty text appears and the settings activity is gone. It should also check that a mismatched name is rejected and the community is kept.